Screen tests across the suite, including RegisterActivityTest, fetch the currently shown app dialog with an immediate lookup. That lookup does not wait for the dialog to actually appear. Some dialogs show up only after a click, a background response or a main-looper post, so these tests can be flaky or fail outright. Every test that reads or clicks a dialog should wait for it to be present before asserting on its message or pressing its buttons.

Right now RegisterActivityTest calls appDialog() directly after actions like row(...).performClick() on the "Ayarlar" menu entry, and also inside expectDialog. It then reads messageOf() or presses BUTTON_POSITIVE. appDialog() is probably a plain lookup in the shared ListScreenTest base. When the dialog is shown asynchronously, for example after the looper runs or a fake-server reply arrives, the lookup can return nothing or a stale dialog. The base class already has waitUntil. A test could wrap each dialog access in waitUntil by hand, but that spreads the same polling boilerplate everywhere. I would rather have the base class provide one waiting accessor, waitForDialog(), and switch every call site to it.

The switch touches MenuActivityTest, DiscoverFragmentTest, OldActivityTest, UpdateActivityTest, FeedbackActivityTest, SoldActivityTest and RegisterActivityTest. I still need to check the other test classes for leftover appDialog() calls. Some places call the accessor twice in a row: once for the message and once to dismiss or click. Both calls should resolve to the same showing dialog. OldActivityTest calls it inside a waitUntil lambda, so waitForDialog must not hang or throw badly when nested inside that polling. Most of the tests assert the exact text shown in the dialog message, and some then continue by dismissing it or clicking its button.